The circle post detail screen has several loose ends. Opening one post reloads its comment count whenever a comment event arrives for any post, not only the one on screen. When the order countdown runs out, the label is left in place and never shows that the order has ended. Leaving the page does not stop the countdown. Failures in liking, commenting or gifting are not handled, and a failed gift gives the user no message. The gift notification message is built with push turned off, but that setting is never applied. Each of these should behave correctly.

Today onCommentCountEvent calls refreshCommentCount with whatever id the CircleIdEvent carries, and the comment above it already admits this may be a different post. I want it to return early unless circleBean is set and the event's id matches circleBean.getId(). I compare with TextUtils.equals so that a null on either side is handled. Filtering here, rather than checking inside refreshCommentCount, keeps that method usable for explicit calls.

The countdown's onFinish only sets countDownTimer to null, so the label freezes. I'll check circleBean.getOrderEndTime() against the current time. If the end time is still in the future, probably because the timer was built with a shorter span, I restart with startCountDown. Otherwise I give tvCountdown the shape_black_alpha20 background and the text "结束". The timer also survives onDestroy, which is why it needs cancelling: its callbacks touch mBinding after the view is gone. I'll cancel the timer there, next to the EventBus unregister, and null the field. Edge cases: a timer that finishes before circleBean is set should still be impossible. The timer must also not tick after onDestroy, and cancelling there covers that.

The like request, the comment request and the gift request all subscribe with only a success consumer. An error then goes to the default handler with nothing here catching it. I'll add error consumers. For like and comment an empty one is enough, since the UI simply stays as it was. For gifts I'll toast throwable.getMessage(), because the user expects coins to be spent and needs to know why nothing happened.

Finally, the custom gift message creates a CustomMessageConfig with enablePush set to false but never attaches it. I'll call message.setConfig(config). The list fragment has the same omission, so it gets the same line. A test should check four things: an event for another circle id does not refresh the count; onFinish with a past end time sets the text to "结束"; onDestroy cancels the timer; and the sent IMMessage carries a config with push disabled.